The featured-list header holder, like the other recycler view holders, extends a base class with unreadable names: b_2, with hooks q0 and C0 and accessor r0. Readers can't tell which hook binds and which unbinds. The holders should use the adapter's descriptive RvViewHolder API so their lifecycle reads plainly.

FeaturedListHeaderVH extends b_2, overrides q0 to read the header data through r0() and set the title, and leaves C0 empty. Nothing in those names says that q0 is the bind hook, C0 the unbind hook, or that r0 returns the controller. Even the class comment has to explain itself in terms of q0. The adapter package offers RvViewHolder with bindView, unBindView and getController. I move the holder onto that API rather than adding comments around the cryptic names, because comments would drift while meaningful names document themselves.

This is a rename only. The title is still set from getHeaderData().getTitle(), and unbind still does nothing. The same switch has to happen in the sibling holders: the paperboy header, the edition tab, the page strip item and the featured item. There getItemView() takes the place of s0(), and comments that mention C0 need updating too. A test should bind the header with a controller and check that the title text matches the header data's title. Compilation across all the holders is the main check that nothing still refers to the old names.